When the X5 WebView bridge fragment serves intercepted requests from local files, each response gets the wrong content type. It is labelled with the bare file extension, such as "js" or "png", and not a real MIME type. Local pages, scripts and images should come back with proper MIME types so the WebView renders them correctly.

In BridgeX5WebViewFragment, both shouldInterceptRequest overrides map the URL to a local path through service.toFilePath. They then build a WebResourceResponse whose first argument is MimeTypeMap.getFileExtensionFromUrl(localFile). That argument is the MIME type slot, but the call returns only the extension string, so the WebView is told the type is "html" or "css". That is probably why some resources fail to render or are treated as opaque data. The fix is to pass the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension, which is the platform's own table, rather than keep a hand-written map in the fragment.

Both overrides have the identical bug, so both need the same correction. The encoding stays "UTF-8" and the FileInputStream stays as it is. getMimeTypeFromExtension can return null for unknown or missing extensions. Null goes through as a null MIME type, which is probably still better than a bogus extension, but it is worth checking. A test should intercept a local .html, .js and .png and assert the response MIME types are text/html, the platform's JavaScript type, and image/png.